A ConfirmDialog that is restored from its saved state, for example after a rotation or after the process is recreated, sometimes loses its full-screen setting. This happens when one of its confirm or cancel listeners cannot be read back. The dialog still appears, but not in full-screen. The full-screen setting should come back whatever happens to the listeners, since a failure to read a listener should not affect how the dialog looks.

Right now Builder.writeToParcel writes the plain fields, then confirmListener and cancelListener through writeParcelable, and writes showFullScreen last. createFromParcel reads the two listeners inside a try/catch that logs through LogFacade and swallows the error. When a listener fails to read, the parcel is left at an uncertain position. The showFullScreen byte is read after that, so it can come back wrong or be lost even though the dialog still builds. The class comment even says showFullScreen is last in each method, which is exactly what puts it at risk.

The fix is to write and read showFullScreen right after styleId, before the listeners, in both methods, so the listeners are the last thing in the parcel. I prefer this to wrapping each listener read in its own try/catch, because the parcel position after a failed readParcelable cannot be trusted anyway. Any new field then has to go before the listeners, and I update the class comment to say so. Both methods must change together, or every later field shifts. A test should parcel a Builder with showFullScreen set, unparcel it, and check the flag, ideally also with a listener that cannot be read back.